Our UI tests have two separate "give me the laid-out row at this position of a RecyclerView" helpers: one in the mood test helpers (Moods) and one in the screen helpers (Screens). Which one a test calls depends only on which feature area it was written for, even though both do the same job. That duplication invites drift: a fix to one copy, such as how long to wait or how big a layout pass to force, does not reach the other. We want one shared helper that every test (moods, video, wallet, profile and the rest) calls the same way, with no change to what the tests check.

Right now `Moods.row(list, position)` waits through `TestEnv.waitUntil` until the adapter is non-null and has more than `position` items. If there is no view holder at that adapter position yet, or the list still has a layout requested, it measures the RecyclerView at exactly 1080 by 4000 and lays it out at those bounds. Then it returns the view holder's `itemView`. Within Moods, `text(list, position, id)` and the photo-picking loop in the publish helper depend on it. WalletJobsTest and ProfileJobsTest call `Screens.row` instead. Its body still needs a look, but it probably does the same wait-then-force-layout dance.

The real need is that "row" has nothing to do with moods or with any one screen. It is a generic RecyclerView test utility, like `waitUntil`, which already lives in `TestEnv` and which `row` already relies on. The natural home is therefore `TestEnv`, next to the waiting it builds on. I could keep `Moods.row` and have `Screens.row` delegate to it, or the other way round. That would leave profile and wallet tests reaching into a mood-specific helper class, or keep two public names for one thing. Thin forwarding wrappers would also keep two names alive. It is cleaner to move the body once into `TestEnv.row` and delete the copies, so there is a single entry point.

With one shared helper, every call site has to switch over. In PublishMoodTest that means the photo grid's first cell for picking images, the POI list in LocationActivity (both reading the title and clicking), the published mood's pictures container, the video thumbnail click, the agreed-indent button, and the share-scene grid. The same switch is needed in VideoTest (including the gift list inside a PopupWindow's content view), MoodFeedTest, WalletJobsTest's `nicknames` and ProfileJobsTest's blacklist and report screens. Inside Moods, `text` and the publish loop must call the new location too. Once nothing references them, `Moods.row` can go. Whether `Screens.row` is removed or left should be settled when I look at Screens, but no caller should keep using it.

I want to keep the edge-case behaviour unchanged rather than improve it in passing. The wait only guarantees that the adapter count exceeds the position. It does not guarantee a bound view holder, which is why the forced measure and layout exist. A row that falls below the 4000-pixel window would still give a null holder and a NullPointerException. Since existing tests only ask for rows 0 and 1, the last cell of a photo grid, or iterate small lists, that limit is acceptable to carry over as-is. The popup case matters because that RecyclerView is not attached to an activity window in the usual way. The forced layout is what makes its first row reachable.

If the Screens copy differs subtly from the Moods one, for example in dimensions or wait condition, then WalletJobsTest and ProfileJobsTest now run on the Moods semantics. That needs checking against those tests' assumptions. For instance, `nicknames` loops up to `getItemCount()`, so a longer list could hit the layout-height limit.

No new test is needed. The moved helper is exercised by every test above. What they should pin down is that results are identical: the same row contents, clicks that land on the same views, and the same counts asserted. The suite passing unchanged across the mood, video, wallet and profile tests is the check that the consolidation did not alter behaviour.